The course centre needs to behave differently depending on the institution's configuration. It should know whether the institution offers live charging and charging instructions, and whether it keeps no accounts in the app (a non-finance institution). Today there is no way to ask the app-wide globals about these settings, and the course screens are written against global names such as a user, a feature config, a locale setting and an event hub that don't resolve. Screen code should be able to read these consistently from the central globals holder.

AppGlobals already wires up its singletons during initialisation. It creates an AppConfig from resources, a UiConfig, AppSettings, AppServices built with uiConfig.metrics, and a UserSession loaded from the app. Several of these are exposed under more than one alias: session, account and userSession all point to the same session, and screen and screenHelper both point to uiConfig. The course code I'm bringing in expects a few more names: user, featureConfig, localeSetting and eventHub. It also needs a way to ask whether the institution is non-finance. None of these exist yet.

I'll follow the existing alias pattern instead of changing the callers. The new fields are assigned right after their originals: featureConfig = config, localeSetting = settings, eventHub = appServices, user = session. That way each alias refers to the same instance. eventHub will only be useful if AppServices can deliver events, so I'll set appServices.notifier to uiConfig.eventCenter. That field and eventCenter presumably exist on those classes, and I still need to check. AppConfig gets the new flags hasLiveCharge, hasLiveChargeInstruction and nonFinance, plus a hasSeriesCourses wrapper. In AppGlobals, an isNonFinance helper reads config.nonFinance, next to isSingleMainMode. One edge to watch is that config.load(session.inst) runs after the aliases are set. Because featureConfig is the same object, it will still see the loaded values.

A Robolectric test should open the course centre from the home page's 课程 tile for a seeded user. It should then check the left-side tab titles and list rows. That confirms the screen reads these globals without failing and that config-driven options appear or stay hidden as expected.